The strobe screen mishandles the microphone in sound mode. The level poll can read a recorder that hasn't started yet, which a real device rejects. If the user turns sound off before any audio arrives, stop() fails and the recorder is never released. Separately, the zoom background flashes black on a disco beat but then stays black instead of going back to its white resting backdrop. A tap on the volume bar should also move the thumb to the spot tapped. I want these behaviours fixed and covered by screen-level tests so they don't regress.

Today RecorderManager.run assigns mRecorder right after constructing the MediaRecorder, then sets it up, prepares and starts it on a background thread. Meanwhile the main thread's handler chain polls the amplitude whenever mRecorder is non-null. That poll can land while prepare is still running, and a device's getMaxAmplitude throws when the recorder isn't recording. stopRecorder has a second problem: it wraps stop, reset and release in one try. When stop throws, which happens if the user stops before any audio arrives, reset and release are skipped, mRecorder is set to null, and the native recorder leaks.

My plan for RecorderManager is to build the recorder in a local variable and publish it to mRecorder only after start succeeds. The field becomes volatile so the main thread sees the finished object. In stopRecorder, only stop goes inside the try; reset and release always run after it. If setup fails, the local recorder is released before teardown. I'm making run and stopRecorder synchronized so a stop can't interleave with a half-built setup. I also want the poll start to remove pending callbacks before posting, so a second start restarts the one chain rather than adding another. I'm not guarding every amplitude read with a try/catch, because that would hide the real ordering bug.

The zoom background is simpler. Its backToBlack runnable sets Color.BLACK, which just repeats the beat flash. It should call setDefaultBackground so the backdrop returns to white 100 ms after the beat.

To test the microphone in Robolectric, the TestHost shadow needs to act more like a device. It should throw from getMaxAmplitude unless the state is recording, and the test must be able to hold prepare on a latch and make the next stop fail. The new screen test grants RECORD_AUDIO and clicks the sound button. It waits until prepare is entered, then advances the main clock 100 ms; without the fix, this would hit the throwing read. It then releases the latch, waits for mRecorder to be published, arms the stop failure, clicks again, and checks via Shadow.extract that the recorder's state is STATE_RELEASED. The zoom test steps to the zoom background with two next-background clicks and turns disco on. It asserts white, then black right after beat, then white again after advancing 100 ms.

For the volume bar, the test dispatches a down and an up at a quarter of the bar's width and expects progress 25. Whatever VolumeHighLightBar needs for that still needs a look on its own. The imports cover Color, MediaRecorder, MotionEvent, Shadow, ShadowMediaRecorder, CountDownLatch and VolumeHighLightBar. TestHost's reset must clear the new latch and flags between tests.